When the table check in database initialization fails, the method returns false but leaves the transaction it began open. The caller then resets the store and retries while a transaction is still pending. A failed attempt should cleanly discard its transaction before reporting failure.

In tryInitDatabase I call secureStore.beginTransaction, then run initTablesV2 or initTablesV1 depending on whether the level is ProtectionLevel.NONE. If that check fails, the method returns false straight away. The comment claims a false return leaves the transaction uncommitted, as if that were enough. Uncommitted is not the same as aborted, though. The transaction stays open, and initDatabase probably goes on to reset the store and call tryInitDatabase again, which would begin a new transaction on top of the dangling one. The exception path already aborts, according to the comment, so the false path is the odd one out.

The fix is to call secureStore.abortTransaction just before returning false, and to reword the comment so it says both outcomes abort. I still need to check what the catch block does, so that an exception thrown by abortTransaction itself is not aborted twice. A test should make the table check fail and then verify that an abort happens before the retry's second beginTransaction, with no commit.